The screen for adding an additional reward still relies on an older time-selection helper and an older list adapter. Newer screens, such as the limited-time filter screens, use the shared date-picker utility instead. Having two parallel picker helpers means two copies of the same dialog logic to maintain.

This screen should move onto the shared picker and the current reward list adapter while behaving exactly as it does today:

- An invalid validity end date is rejected with the same toast, and the dialog stays open.
- A valid date is stored, shown in the field, and closes the dialog.
- The reward rows render as before.

Today, when the screen is editable, tapping the validity date sets `TimeSelectUtils.dismissAllowed` to false and opens `TimeSelectUtils.showTimePicker`. That call takes the `foreverValid` state, the current `endEffectiveTime` and a `g_2` listener. In `onTimeSelect` the chosen date is formatted as yyyy-MM-dd and then checked twice with `compareDate`: once against `endMaxEffectiveTime` and once against today's date.

If `compareDate(timeStr, endMaxEffectiveTime)` returns "0", or the comparison with today does not return "0", the user sees the toast "有效期截止时间需要大于当前时间，小于等于" followed by the max date. In that case nothing is stored. Otherwise `endEffectiveTime` is updated and `tvValidDate` shows the formatted value. Finally the static `pickerView.i()` forces the dialog closed and the dismiss flag goes back to true.

The list is built with `AdditionalRewardAdapter`, which is given the activity type and `detailList`.

The need is consolidation. The picker helper now lives as `PickerDialogUtils2`, and the new limit filter screens already import it. Keeping this screen on `TimeSelectUtils` leaves a second copy of the same dialog machinery, probably with its own static fields for the last-built dialog.

I could leave `TimeSelectUtils` in place and only forward it to the new helper. A direct swap at the call site is simpler, though, and keeps one source of truth. The screen's surface is small: the dismiss flag, the forever-valid picker entry point, `formatDate`, `compareDate` and the `pickerView` handle.

In the shared utility the flag is named `dismissOnSelect` and the entry point is `showForeverTimePicker`. I have to confirm four things about it before swapping:
- `showForeverTimePicker` accepts the same `(Context, boolean, String, g_2)` shape.
- `compareDate` returns the same "0"/non-"0" codes for the same ordering, since the validation expression depends entirely on those strings.
- `formatDate` honours the pattern argument the same way.
- `pickerView` is the static handle that `i()` dismisses.

The class comment says its static fields are reassigned on every layout callback and always point at the most recently built dialog. That matches how this screen uses `pickerView`, because only one picker is open at a time here.

The edge cases are in the flag handling. On a rejected date the flag deliberately stays false, so the dialog must not close. It becomes true only after a valid date is stored and the dialog is force-closed. If the new helper reads `dismissOnSelect` differently, for example defaulting it or resetting it internally, then an invalid pick could close the dialog or a valid one could leave it open. I need to check its submit handler.

The forever-valid checkbox path also goes through this call. `foreverValid` has to reach the new helper with the same meaning.

On the list side, `AdditionalRewardAdapter3` must expose `setActivityType` and `setList` with the same parameter types. It should also work with the header built by `buildHeaderColumns`, so the columns still line up. Any other screens that still use the old helper or the old adapter need a separate look.

A test should pin down the following:
- Choosing today or an earlier date shows the exact toast, keeps the dialog open, and leaves `endEffectiveTime` and the text unchanged.
- Choosing a date after `endMaxEffectiveTime` behaves the same way.
- A date that passes both checks updates `tvValidDate`, dismisses the dialog, and leaves the dismiss flag true.
- With the forever-valid option set, the dialog still opens correctly.
- The reward list renders the same rows for each activity type.